The app's fragments no longer build against the shared base fragment. Some declare their layout, binding variable and view model as Kotlin property overrides while the base class declares them as methods. Hilt wiring is also mixed: some fragments extend the generated Hilt_ superclass, others extend BaseFragment directly, both under the bare entry-point annotation. The Login screen also reads the OTP button-visibility flag through a call that no longer matches its view model. Every screen should compile and inject the same way, keeping its current layout, binding id and navigator wiring.

Each screen, such as Login, Splash, Rewards, RewardsHistory, DeepLink, ThankYouFragment and PartnerDetail, overrides viewModel, layoutId and bindingVariable as Kotlin properties with getters. The base fragment's contract is probably method-shaped, something like getViewModel, getLayoutId and getBindingVariable, so those property overrides don't match anything. The Hilt setup is also inconsistent. Login, Splash and the others extend a generated Hilt_ superclass but use the bare @AndroidEntryPoint. ThankYouFragment and PartnerDetail extend BaseFragment directly. Without the bytecode-rewriting plugin, Hilt needs the base class named in the annotation, and the fragment has to extend the generated class itself.

I'll use the long form, @AndroidEntryPoint(BaseFragment::class), on every fragment, and have each one extend its Hilt_ class. That includes moving ThankYouFragment and PartnerDetail off BaseFragment. Going back to the short form for every fragment would mean changing the build setup, and most of these classes already extend the Hilt_ superclass. In Login, manageOtpViewVisibility calls isBtnVisible() as a method. LoginViewModel probably exposes it as a property now, so it should become a property read of isBtnVisible.

Behaviour has to stay the same. Each fragment keeps its exact binding number (20 for Login, 45 for Splash, 38 for Rewards, 33 for RewardsHistory, 18 for DeepLink, 4 for the partner screens) and its layout. The view model accessor must still call setNavigator(this) on every access before returning, because the comments describe that re-registration as intended. Fragments in other files still need the same treatment and need checking. The main check is that the project compiles with Hilt generating every Hilt_ class. Beyond that, a test should confirm that each screen inflates its layout, binds the view model under the expected variable id, and that reading the view model sets the fragment as navigator.